Several composables import coil's ImageLoader under misleading aliases such as CallAction and ImageLoadOptions. A parameter like onCallClick looks like a click callback but is really an ImageLoader. The types should read as what they are, so callers and reviewers are not misled.

In ClinicCardContent, ImageLoader is imported as CallAction, and the onCallClick parameter is declared with that alias. Its neighbours, onPrimaryClick and onInfoClick, are plain () -> Unit lambdas, so anyone reading the signature would take onCallClick for a call action too. The alias hides that it is an image loader. The fix is to import ImageLoader under its own name and use it directly in the signature. That changes nothing at compile time, because an import alias is only a local name and the parameter type is the same before and after.

The same pattern shows up elsewhere. In imageRowContent and listItemContent the content parameter uses an ImageLoadOptions alias, and that should be dropped as well.

I'm deliberately not renaming onCallClick itself. That would break callers that pass it by name, and its purpose still needs a look.

Because the aliases are file-local, no call sites should need changes. A build of the module should be enough to confirm the aliases are fully gone.